The product list model has two fields with meaningless numeric suffixes. One holds the page size, and the other holds the last main-list search response that backs retry queries, error correction, categories and the total-count text. It also casts to ProductListResponse in places where the value probably already has that type. Please give these fields names that say what they hold and drop the casts that are not needed, so the class is easier to read and maintain. Behaviour must stay the same. That covers request parameters, the default page size, and what each getter returns.

This class stores the requested page size in `pageSize6`. The copy path sets it to 20, `setPageSize` overwrites it, and it goes out as a parameter on every list and map proxy call. It also keeps `response10`, which is assigned in the main-list branch and in the 12007/12032/23006 branch. Map searches never assign it, according to the existing comment. `getRetryQueries` and `getErrorCorrection` read it behind a null check. `getCates` and `getTotalCountText` dereference it directly. The numeric suffixes say nothing about what these fields hold, and a reader has to track every assignment to work out that `response10` means "the last main-list response".

I rename the fields to `pageSize` and `mainListResponse`. I considered names tied to the request codes, but a name describing the role fits what the comments already say about the field. I also considered folding a rename of the setter into this work, but `setPageSize` already has the right name, so I leave it. One detail matters after the rename: the setter's parameter is also called `pageSize`, so the assignment must keep the `this.` prefix. Without it the parameter would be assigned to itself and `setPageSize` would silently do nothing. The copy path and every proxy call site, including both map-bounds variants, have to switch to the new name together, or the class won't compile.

The comments that refer to `response10` by name also need updating, in the branch comment, `getCates` and `getTotalCountText`. Otherwise they point at a field that no longer exists. I keep their wording otherwise, including the note that `getCates` and the count text expect a main-list response to have arrived. I deliberately don't change null handling here, so this stays a naming change with identical runtime behaviour.

Next are the casts. In the branch for identifiers 12033/12040/12061, the result of `GsonUtil.fromJson(body, responseClass)` is cast to `ProductListResponse`. In the response handler, `response` is cast before it is stored. Both are probably redundant: `fromJson` looks generic over the class it is given, and the handler's `response` parameter is probably already typed by the model's generic arguments. I still need to confirm both before removing them: the declared type of `responseClass`, the signature of `GsonUtil.fromJson`, and the response type parameter of `AbstractListModel`. If any of them is raw or wider, the cast has to stay, because removing it would be a compile error rather than a behaviour change.

On edge cases, the split between main-list and map responses must stay exactly as it is. Only the two main-list branches assign `mainListResponse`. The end-of-list check in the inline branch keeps using the size of the received page. The related-products branch still skips both callbacks when the product array is null. None of this logic changes, only the identifiers around it.

Tests should check that the rename left behaviour alone. After copying from a source model, the outgoing request should carry a page size of 20. After `setPageSize`, it should carry the new value, which guards against the self-assignment mistake. `getRetryQueries` and `getErrorCorrection` should return null before any response and the response's values after a main-list response. A map search alone should leave them null. `getTotalCountText` should give "" for 0, "42商品" for 42 and "999+商品" for 1500, as its comment describes.